The guess-idiom dialog's binding still reads `success`, `content` and `confirm` from its view model. The view model layer is being moved to a new API, and the matching values are now `ready`, `message` and `status`. The dialog's binding needs to read the new names so the project builds again.

The dialog must behave exactly as before:
- The title shows the green image when the flag is true and the blue image when it is false.
- One view is shown and the other hidden according to that same flag.
- The text and the confirm label still update when their live values change.

Today the binding implementation for the guess-idiom dialog pulls three live values off its view model, each under its own dirty mask: `getSuccess()` under 0x19, `getContent()` under 0x1a and `getConfirm()` under 0x1c. Each is registered with `updateLiveDataRegistration` at indices 0, 1 and 2. From the success value it derives two things. The first is a pair of visibilities: GONE/VISIBLE and the inverse. The second is the title drawable, `img_title_green_short` when true and `img_title_blue_short` otherwise. Separately, the content text and confirm value are read straight through `getValue()`.

The wider migration swaps view model types elsewhere. `CalendarVM` becomes `LuckyInfoViewModel`, `QuizViewModel` becomes `CardViewModel` with `showActionDialog` replacing `submitAnswer`, and activities move to `BaseBindingActivity` with `mBinding`. This dialog's view model probably no longer exposes the old getters; its equivalents are `getReady()`, `getMessage()` and `getStatus()`. That mismatch is what breaks, so the getter calls in the binding must follow the new names.

I'm choosing to change only the three accessor calls and the explanatory comments, including the flag-mapping block. The flag-mapping block should then say flag 0 is `viewModel.ready`, flag 1 `viewModel.message` and flag 2 `viewModel.status`, with flags 5–12 as branches of `ready.getValue()`.

I'm leaving these unchanged, and since the new names map one-to-one onto the old slots, none of them need to move:
- the local field names such as `viewModelSuccess`, `viewModelContent` and `viewModelConfirm`, along with the long derived names
- the dirty masks
- the registration indices

Renaming every local to match would be tidier, but it touches many more lines in a file whose logic is tightly coupled to those names through the dirty-flag bookkeeping. That raises the chance of a mismatch for no behavioural gain.

The null handling has to stay intact. The binding already guards on `viewModel != null` before each getter and on the LiveData itself being non-null before `getValue()`. A null `ready` value must still fall to the false branch, giving the blue title and the default visibilities. I'll confirm the unboxing step for the boolean is untouched. I also want `updateLiveDataRegistration` to keep being called even when the view model is null, so observers are cleared properly. The gated `FeatureFlags.enabled` probe calls sit alongside these reads, and I leave them exactly where they are.

Outside this class, the dialog's layout expressions probably still say `viewModel.success`, `viewModel.content` and `viewModel.confirm`, and they need a look so they agree with the binding. The view model used by the dialog should also be checked to make sure `ready` is a boolean LiveData and that `message` and `status` carry the same types that `content` and `confirm` did. If they differ, the text setters downstream would need adjusting. Any caller that posts to the old properties also needs updating, or the dialog will never see changes.

A test should do four things:
- Bind the dialog to a view model with `ready` true and check the green title and the VISIBLE/GONE pair.
- Flip `ready` to false and confirm the blue title with the visibilities inverted.
- Post a new `message` and a new `status` and assert the corresponding views update. That proves the LiveData registrations at 1 and 2 still observe the right sources.
- Bind a null view model and confirm the defaults apply without a crash.